The notification thread cannot be stopped by interrupting it. An interrupt during its one-minute wait is logged and the loop carries on as long as loggingEnabled holds. Also, a failure on a single file in the second error handler ends the whole pass, so the remaining files wait a full minute. An interrupt should end the service, and a per-file failure should skip only that file.

Each pass of the loop scans the pending files and has two catch blocks. The first one probably handles I/O failures. It logs through JCSLog.notification and breaks, and I keep that, because an I/O problem likely affects every file. Its comment says "any exception", which is wrong since a second handler exists, so I narrow the wording to I/O. The second handler also breaks today. That lets one bad file hold back every file after it in the same pass. Switching it to continue confines the damage to that file. Then the Thread.sleep(60000) catch swallows InterruptedException, so the loop never exits on interrupt.

Adding a loggingEnabled check would not help whoever owns the thread, since the interrupt is the usual stop signal. On InterruptedException I log, restore the interrupt flag with Thread.currentThread().interrupt() so callers can still see it, and return. An interrupt that arrives during a scan is only acted on at the next sleep, which returns at once because the flag is still set. A test should check three things. Interrupting the thread during its sleep ends run() and leaves the flag set. A file that hits the second handler does not stop later files in the same pass. An I/O failure still ends the pass.